OrganizationBean carries the org's display name, location, owner ZUID and org id, but it cannot hold the org's Analytics and Flow ZAAIDs. Callers also cannot ask whether an owner ZUID is set. Org details that include these service account ids should be representable on the bean.

Today OrganizationBean stores displayName, location, ownerZuid, orgId and a logoExists flag, with plain getters and setters. It also has hasLocation, which checks location for null. Nothing holds the Zoho Analytics or Flow account ids tied to the org. So code that builds or reads an org bean has nowhere to put them, and it probably passes them around separately. I'll add two String fields, analyticsZaaid and flowZaaid, with ordinary accessors. They follow the same style as ownerZuid rather than going into a map or a nested object, because every other property here is a flat field.

I also want hasOwnerZuid next to hasLocation, so callers can test presence the same way. It checks only for null, so an empty string still counts as present. That matches hasLocation's semantics. Both new ZAAIDs default to null. Whatever fills the bean, and any serialization through ZCBeanSupport, still needs a look to pick them up. A test should set and get each ZAAID, and check that hasOwnerZuid is false on a fresh bean and true once a value is set.